The fragment base class exposes its host activity through a method called `updateTextVisibility()`, which says nothing about what it returns. That misleads anyone reading fragment code or `SongController`. The accessor should carry a name that states it returns the hosting `BaseActivity`, with unchanged behaviour everywhere it is used.

Right now `BaseFragment.updateTextVisibility()` only casts `getContext()` to `BaseActivity` and returns it. It toggles no visibility at all. Callers use it to reach the interstitial controller, the right navigation drawer and `startActivity`. In this fragment it is passed to `newAppView.setupAdapter` in `initData`, and a comment in `onHomeDataEventBus` refers to it by name. The misleading name is the whole problem. I'm renaming rather than adding a second, well-named method alongside it, because keeping the old name around would just keep the confusion alive. The new name is `getHostActivity()`, which says plainly what comes back.

The rename has to reach every caller in the same step: `BaseFragment` itself, `MenuFragment`, `SongController.playSongList` and this fragment, including the comment, so it doesn't point at a method that no longer exists. Anything else that still calls the old name probably fails to compile, so a project-wide search is needed. Behaviour doesn't change, including the null result when the fragment is detached. A compile and a quick smoke test of the ad and drawer paths should be enough.